The custom views no longer compile against the newer RoboBinding release we are moving to. That release has relocated the binding mapping and view-binding types to a different package. It also separates one-way from two-way property attributes, so the old generic property attribute and the generic property mapping call are not what the library expects any more. Every custom view binding needs to build and work again on the new version: the expandable container, the recycler view and the calendar views. The bound attributes keep their names and keep flowing from the model to the view only.

Right now ExpandableContainer declares three attribute classes, BodyLayoutAttribute, BodyExpandedAttribute and BodyModelAttribute. Each implements PropertyViewAttribute and pushes a value into the view through updateView. The ViewBinding registers them with mappings.mapProperty under "bodyLayout", "bodyModel" and "bodyExpanded". The imports point at org.robobinding.viewattribute for BindingAttributeMappings and ViewBinding. In the upgraded library those two live under org.robobinding.viewbinding. Property attributes are now typed by direction, so the old generic interface and mapProperty are the breaking points.

None of these attributes ever reports a change from the view back to the model. They only set the body layout, the model, or the expanded state (with animation off, via setExpanded(newValue, false)). So the one-way variant is the right fit: OneWayPropertyViewAttribute, registered through mapOneWayProperty. Choosing two-way would force me to add view listeners and value getters that nothing needs. The updateView bodies stay exactly as they are. The same mechanical swap applies to TsRecyclerView, which has twelve property mappings plus event mappings that stay on mapEvent, and to CalendarPageView and CalendarDayView. In the calendar views I also clean up the R$styleable imports and use R.styleable from the app's own R. Other custom views probably need the same treatment, and I should grep for any remaining org.robobinding.viewattribute.BindingAttributeMappings or mapProperty usages.

For verification, the build itself is the first check. Beyond that, a binding test should confirm that each attribute name resolves, that updates from the model reach the view, and that a null or initial value is handled as before. For example, a null BaseViewModel must still reach setBodyModel, and a null source list must still tear down the recycler adapter.